When a GeoPackage is opened from a path whose file is missing, for example because the SD card holding it is removed, the package should be remembered as disconnected. When external storage is inserted again and the file is back, it should reconnect on its own and become available, with no need to reopen it.

Today openGeoPackageFile returns "File does not exist" for a missing path. I probably need to record such a path in a disconnected list exposed by getDisconnectedGeoPackages. I also need externalStorageInserted to walk that list and retry each entry. An entry whose file now exists is opened with the same flags it was first requested with, presumably the two true arguments, and then leaves the disconnected list. An entry still missing stays on the list. I could have the caller reopen the package by hand, but the aim is that reinserting the card restores the package without user action. That means the manager must keep the original request, not just report the failure.

The test extends the existing one. A package is already open, so one entry is already available. The test opens "later.gpkg" while it does not exist and checks the error message and that one package is disconnected. It then creates the file, calls externalStorageInserted, and checks that the disconnected list is empty and that getAvailableGeoPackages now has 2 entries. I still need to look at how the insertion callback is wired from the platform side.